The upcoming playback tests need to tap a row in a category list and then keep working with that list screen while the player service starts. They need the screen's full Robolectric lifecycle controller, not just the activity instance. The shared helper that opens a list from the home screen only hands back the activity, so those tests cannot get at the controller. The existing category list tests must keep behaving exactly as they do now.

Today openList builds MainActivity, clicks the given home entry, builds ListActivity from the next started intent, calls setup() and then get(), drains the main looper with idle(), and returns the bare ListActivity. The new PlaybackTest helper play(row) wants to return an ActivityController<ListActivity>, which openList cannot supply. Adding a second helper that mirrors openList would duplicate the tap-and-open steps. So I'll have openList stop calling get() and return the controller. It still calls setup() and idle() before returning, so the activity is in the same state as before.

That breaks every caller that expects an activity. In CategoryListTest there are three of them: the loop over expected entries and the two calls in emptyFailedAndMissingCategory. Each now calls .get() on the result. The assertions on toolbar title, rows, tvEmpty and pbList visibility, and the "Error getting documents" toast don't change. That is the check: these tests must pass untouched apart from the unwrap. Any other openList callers elsewhere probably need the same .get() and still need a look.